The 16-bit CRC error-detection limit of 4093 bytes is hard-coded all over the verifiers and builders. It is written as 4093, 4093L or 0xFFD, and in one place it sits in a local variable. Every check that warns when a header, data, support, batch, LUM or DISK.DIR file is too long for the CRC-16 should read the limit from one shared definition. That keeps the checks consistent and makes the limit easy to find and change.

In this header verifier, three checks compare a length against the literal 4093L. One is for the header file length, one for each data file length in bytes, and one for each support file length. Each check adds a warning that the file exceeds the upper limit for CRC-16 error detection. The same number appears across the project in different forms. Some sites use 4093 as an int, some use 4093L, LoadsLum uses 0xFFD, and BatchesLum keeps a local maxCrc16Size. Nothing ties them together, so one copy could drift or be mistyped without anyone noticing. I want a single named value in LspbConstants, next to the MediaTypes and ProdLevel definitions that already live there. I prefer that to a per-class constant, because the limit belongs to the CRC-16 algorithm and not to any one file format.

The comparisons stay strict greater-than, so a file of exactly 4093 bytes still gets no warning. These lengths are longs in some places and ints in others, so an int constant widens cleanly in both. The message strings that spell out "(4093 bytes)" stay as literals here. BatchesLum builds its text from the constant instead. Every other file with one of these checks also needs the import and the replacement, and D6555625Lsap and D6555626MediaSet still need a look to confirm the import resolves there. A test should pin down that 4093 bytes passes without a warning and 4094 produces it, for the header, data and support file paths.